The earn-more screen still gets its reward flag through the old network-layer PreferenceManager. Other screens, such as login and settings, now get their boolean preferences from the dependency-injection prefs package. The fragment should get its preference from that same source, so that all screens read one consistent source.

EarnMoreFragment has an injected field, rewardManager, typed as PreferenceManager from the net.prefs package. LoginActivity and SettingsActivity now take their preferences as BooleanPref from di.prefs, through MembersInjectors. Leaving the fragment on the old type keeps two preference APIs alive. It probably also blocks removing the old class from the object graph. The smallest consistent step is to retype the field to BooleanPref and swap the import. I keep the field name so the fragment's call sites stay put.

BooleanPref's API probably differs from PreferenceManager's, so every use of rewardManager in the fragment needs a look. Each call must map to whatever getter and setter BooleanPref exposes. A test should also pin down which binding fills the field. SettingsActivity injects several BooleanPref fields, keyGuard, lockscreenEnabled and facebookLogin, so a plain unqualified BooleanPref may be ambiguous. The fragment's injector and the module binding therefore probably need updating. A test should then confirm that the fragment reads and writes the reward preference, not some other boolean.